The WeChat Pay and UnionPay branches of the order-payment code use different names for the same TypeToken local in different screens. The order detail screen uses weChatPayTypeToken and upPayTypeToken, and the order list fragment uses typeoken and typoken. The names should match across screens so the two payment paths read the same and are easier to compare and maintain, with no change in behaviour.

In the order detail activity, case 2 builds a TypeToken for WeiChatPayBeen named weChatPayTypeToken. Case 3 builds one for UPPayBeen named upPayTypeToken. Each is passed straight into an ObjectCallBack for the OkHttpUtils post. The order list fragment does the same calls with misspelled names. Because the names differ, the copied payment flows look more different than they are. I'm settling on wechatTypeToken and unionpayTypeToken in both places. "unionpay" follows the response's getUnionpay accessor, and it says more than the "UP" prefix does. I'm not renaming the bean classes like WeiChatPayBeen, because that would spread the change well beyond this cleanup.

Each token is a local scoped to its own switch case, so renaming it only touches the declaration and the single use in the execute call. Nothing outside that case depends on it. The rename has to be applied consistently or the code won't compile. In the fragment the same pass also fixes the misspelled dpUPPay method. No behaviour changes, so the check is that the code builds and both payment responses still parse.